Under the recruitment-style job list, the category picker's second list for 技工 should read 全部, then each child once (电工, 焊工, 钳工), with 其他 last. Picking a child should list only that child's jobs, and 全部 should list all of the parent's jobs. Today the children list does not come out that way. I also need tests for the hot-search button and for a newly registered seeker. That seeker should be prompted to set expectations, should be able to set them and change them, and should then see them in the daily-jobs header. Without tests, these flows can regress unnoticed.

The category dialog builds its child list from the new_jobs table, taking every row under a parent id ordered by sort_id. The picker also offers its own 全部 entry. If new_jobs holds a row named 全部 under that parent, the entry probably shows up twice, or shows up in the wrong spot. Filtering that name out of the children query in JobTypeDialog keeps one 全部, which the picker supplies. I prefer that to deleting rows from the shipped database or deduplicating inside the adapter, because the query is the one place that decides what counts as a child. The test pins the exact sequence "全部 电工 焊工 钳工 其他", so both a duplicate and a reordering would fail it.

In JobsTest I extend the test that opens the job list from the message tab. It opens the job_detail popup and clicks position 2 of the first list, which is 技工. It reads the CityModel names from listView2 and asserts that sequence. It then does two rounds. The first picks 焊工 and expects exactly one profession, 焊工. The second picks 全部 and expects the set {电工, 焊工}. I compare sets, not order, so that the list's sort order doesn't make the test flaky. The wait condition combines the row count with the loading dialog being gone, as the other tests here do.

The same test then covers the hot-search button on Top_SearchTow. It waits for hot_search2 to read 司机, clicks it, and expects a single row whose profession is 货车司机. The count-first check keeps it from asserting against a list that has not loaded yet.

The larger addition is a new test for a freshly registered seeker. I register through the Login and register screens with a phone number derived from the current time, so reruns against the same server data don't collide. I read the SMS code back from the sms_code table. The header should first ask the seeker to set expectations. I then drive StartedBy twice. Each time I select the spinner entries by matching their text, and set the welfare checkboxes from the tail of the choice array. The header has to show the category and the wage, and the welfare line has to read the joined tags. The second round changes the wage and drops 包吃, which proves that an update replaces the old welfare text rather than appending to it. I also check the self_job_role preferences for education "32", year "1995" and month "06", and that the button now reads 更改期望. Whether the month is stored zero-padded is something I still need to confirm in StartedBy before relying on it.

Those tests need queries with values such as a phone string, and building SQL by concatenation is getting error-prone. I change the count and text helpers to take varargs and pass them to rawQuery as bound arguments, converting each with String.valueOf so that ints and longs work. Every existing call site moves to placeholders, including the seeker subquery that used to embed the mobile literal. The helpers' behaviour is otherwise unchanged: they open server.db read-only and return the first column of the first row.

Alongside this, the push receiver gains a separate tag for HR users, and the web-records test gains coverage of the HR page rows. Those are separate concerns that change at the same time. What the JobsTest work must pin down is the exact child list, the per-child filtering, the hot-search result, and the expectations round trip, including replacement on change.